Photos taken with the phone turned come out sideways in the editor. Their EXIF data says to show them turned a quarter, and that should be honoured. For pictures picked from the gallery, the load can fail outright instead. Both gallery picks (content Uris) and camera shots should appear upright, with width and height swapped to match the orientation. Otherwise users get sideways or missing card images and have to work around it. A test should cover both the gallery path and the camera path.

Today CargarImagen.loadBitmap builds a File from uri.getPath() and passes it to resolveBitmapOrientation. For a content:// Uri from a gallery provider, that path is a provider path, not a real file, so reading EXIF from it fails. The one-argument overload's own comment says any such failure returns null rather than the unrotated bitmap. The sized overload probably ends up the same way or skips the turn, which I still need to check. Its fallback decode also passes uri.toString() to BitmapFactory.decodeFile, so it gets a "file://…" string instead of a path.

The fix I want is to read the orientation through the Uri and the Context, so the ContentResolver opens the stream for both content and file Uris. The alternative the code already suggests is to keep deriving a File from the Uri, but that only ever works for file Uris. The fallback decode should use uri.getPath(). Rotation in the sized overload is still applied only when both sides reach both limits, so the test must use images large enough to go down that branch.

In the test I need a JPEG whose EXIF orientation is ORIENTATION_ROTATE_90. I write a plain 1200x800 JPEG, then set the tag with ExifInterface and save it. For the gallery case I serve that file from a Robolectric content provider under the authority gallery.test and call loadBitmap with limits of 600x400; I expect 400 wide and 600 tall. For the camera case I build CargarImagen with Modo.Camara and take the EXTRA_OUTPUT Uri from the started intent. I write the turned JPEG there and call localOnActivityResultMaxTam with a maximum of 1000; I expect 800 wide and 1200 tall. That pins down the turn on both paths.